Importer extension parameter names and option keys such as "custom_widget_", "extensions" and "display_package_name" are written out as string literals in several classes. Each literal has to stay in sync by hand with how extensions declare the names. The names should be defined once and shared, so the spelling cannot drift between classes.

In AbstractComImporterTabAddition, doGetCustomWidgetParameterPrefix returns the literal "custom_widget_". Template parameters starting with that prefix describe the custom widgets of the generic com importer tab. FileTabAddition and SysImporterTabAddition override the method with their own literals, "custom_file_widget_" and "custom_sys_widget_". The same pattern repeats for "extensions", "display_package_name" and "default_package_name", and for the hook and transformer option keys. I want one central definition of the extension-facing names, so I'm adding prefix constants to IConstants and returning IConstants.EXTENSION_PARAM_PREFIX_CUSTOM_WIDGET_COM_IMPORTER_TAB here. I'm not adding a protected field on the abstract class, because the file and sys tabs also need their own prefixes, and the "extensions" key is also read outside the GUI in ComImporterTemplateAddition.

The constant's value must be exactly "custom_widget_". Otherwise existing extension declarations stop matching and their custom widgets disappear without any error. The same holds for every other replaced literal, since the values are a contract with the plugins. The related classes change in the same way: the file and sys tabs, ComImporterTemplateAddition, ComImporterHookOptions with IComImporterHook keys, and ComTransformerRegistry with TransformerOptions keys. A test should check that each constant equals its former literal and that each tab returns the same prefix as before.